Touch input in the game activity is mapped into the game's logical coordinate space using hard-coded 480 and 320 values. Taps should scale by the same logical design size the rest of the display code uses, so touches stay aligned with what is drawn.

Right now onTouchEvent takes the raw MotionEvent x and y. It multiplies x by 480 and y by 320, then divides by the view's width or height, clamped to at least 1. The result goes to game.pointer along with a pressed flag that is false on ACTION_UP or ACTION_CANCEL. The 480x320 figure is also hard-coded where Games creates its back buffer and where the display test creates its screenshot bitmap. If any of these copies drifts from the others, touches land in the wrong place. So I am pointing all three at MainDisp.decWidth and MainDisp.decHeight, which need an import of com.yc.MainDisp here.

I am not switching to something like buffer.getWidth(), because the goal is one shared design constant. The nWorkClip array and the Games comment still say 480 and 320, so they probably need a look too. The Math.max(1, …) guard stays for views that are not laid out yet. Note the cast order: getX() is cast to int before the multiply. A test should check that a touch at the view's far corner maps to roughly (decWidth, decHeight), and that a zero-size view does not throw.